The view models in the model package call notifyPropertyChanged with hard-coded integers such as 20, 19, 33 and 34. Those integers are data-binding field ids, and they only work while they match the ids the binding compiler happens to generate. Adding or renaming any bindable property anywhere in the app can shift them. A setter would then refresh the wrong view or no view at all, and nothing would fail at build time. PolicyViewModel and its sibling models should refer to each property by name, so that notifications stay correct whenever the bindable set changes.

In PolicyViewModel, each setter assigns its field and then calls notifyPropertyChanged with a literal int. setPolicyNo passes 20, setPolicyName 19, setStartTime 33, setEndTime 7, setHolderName 9, setInsuredName 13 and setAmount 1. setState passes both 34 and 36 because the bindable stateIcon getter depends on the state. These numbers are generated field ids. The generator probably numbers them across all bindable names in the module, so any new @Bindable getter elsewhere can renumber them without warning. The comment in AccountBizViewModel already states the risk: the ids must match the bound getters, or views refresh the wrong property or none.

The fix is to import the generated com.veltemex.BR class and pass its named fields: BR.policyNo, BR.policyName, BR.startTime, BR.endTime, BR.holderName, BR.insuredName, BR.amount, plus BR.state and BR.stateIcon in setState. That way a removed or renamed bindable breaks the compile instead of silently misfiring. I could add a local constants table, but it would carry the same drift problem. UserViewModel already uses BR, but through the fully qualified com.veltemex.BR, so I'll shorten it to plain BR for consistency. The same replacement has to be applied to ArticleViewModel, ProductViewModel, OperationalViewModel, ImageViewModel and AccountBizViewModel. Shared names such as title, state, time and amount map to the same BR field in every model, which is expected. Each BR name has to match its getter's property name exactly, so stateIcon must correspond to the getStateIcon getter.

A test should bind each view model, register an OnPropertyChangedCallback, call each setter, and assert that the reported ids equal the matching BR constants. For setState in PolicyViewModel, it should check that both BR.state and BR.stateIcon fire.